The replica-handling code is full of casts that no longer do anything. Calls on a replica holder's value, on class-definition and attribute lists, and on instance sets are cast to `Replica`, `ClassDef`, `AttributeDef`, `Instance` or `com.lanvebex.catjsystem.catjsyreplica.Element`, though these accessors appear to return those types already. The casts make the query-to-result-set conversion and its sibling services hard to read and probably produce compiler warnings. They should be removed across these classes so the code reads plainly. What the conversion returns, its columns, their types and the handling of UID, must not change.

`WSDatasConvertor` turns a replica into a `WSDatasResultSet`. It takes the `Replica` from the holder `h`, builds the list of table names from `environmentList` (or uses `table0` alone), and makes two passes over those tables. The first pass collects columns. It finds the "UID" attribute in each row list and adds a `DefaultWSColumnDef` for every attribute name not yet in `tmpCol`, typed through `PPRReplicaServices.getColumnType`. The second pass walks each table's rows, matches every column to its index in the instance's attribute list, and special-cases "UID" against `PPRReplicaServices.ATTRIBUTE_UID`.

Almost every access in this code carries a cast. `h.getValue()` is cast to `Replica`. `environmentList.getItem(...)` is cast to `ClassDef`, or to the fully qualified `Element` before `getName()`. `rowList.getItem(k)` is cast to `AttributeDef`. `rows.getItem(i)` is cast to `Instance`. Even `row`, already declared as an `AttributeDef`, is cast up to `Element` just to call `getName()`. That upcast can only mean `AttributeDef` is an `Element`, so `getName()` is reachable without it. For the other casts to be droppable, the holder and the list `getItem` methods must already return the specific types. That is probably the case in the replica library now, and compiling is how I check it. The casts add noise, and the long `com.lanvebex.catjsystem.catjsyreplica.Element` prefix makes simple name comparisons hard to scan.

I am removing only the casts and keeping every declared type. `replica` stays a `Replica`, `table` a `ClassDef`, `row` an `AttributeDef`, and `inst2` an `Instance`. The code should state the types once, in the declaration. An alternative would be to keep the casts and suppress the warnings, but that hides the problem and leaves the clutter. Changing the declarations to something broader would lose information the loops rely on. Nothing at runtime should change. An upcast is free, and a downcast to the type the method already returns cannot fail.

The same pattern exists elsewhere, so I am doing it there too. `PPRReplicaSortServices` casts `_replicaHolder.getValue()`, `instances.getItem(i)`, and names read through `Element`. Once those go, its `Element` import is unused and should be dropped. `PPRReplicaServices` has the same casts, plus a `(String)` on `getName()` and `((Object)type).equals(...)`, which can become `type.equals(...)`. Its `getAttributeIndex` loop still declares `Element item`, which is fine as a plain assignment. `EnvironmentForm` casts widgets and `catFrame` to `CATDialog`. There I can assign the result of `instanciate` straight to `dialogRendered` and drop the temporary `Object o`. Any other files using these accessors still need a look for the same casts.

Edge cases are few. `environmentList.getItem(currentTable)` can return null for an unknown name. A cast on null was harmless, and the `table != null` guard stays as it is. Empty lists give the same empty loops. The empty result set built when there is no replica or class is untouched. First-seen typing of shared column names also stays the same, because `getColumnFromName` and the `tmpCol` order are unchanged.

A test should pin down the converter's output for a replica with several classes sharing some attribute names. It should check the column names and their order, that each shared name keeps the type from the table that introduced it, that UID values come through correctly, and that unknown table names are skipped. With no replica it should get an empty result. The same fixtures run through the sort services should produce the same order and the same cloned names as before.